In the user album grid, the fade-in often plays on the wrong thumbnail. It runs on whichever cell was bound most recently, not on the cell whose image just finished loading. Each photo should fade in on its own cell once its image arrives, and this should keep working after the image-loading library is updated.

FadeInImageListener's onLoadingComplete currently takes only a Bitmap. It gets its target from adapter.holder.imageView, which is shared adapter state. That field is overwritten every time a cell is bound, so by the time an asynchronous load finishes it points at the last bound cell. The existing comment already admits this. The updated loader calls onLoadingComplete(String imageUri, View view, Bitmap), which passes in the view the image was displayed into. Using that parameter fixes the mismatch and matches the new callback signature, so I am not adding per-cell bookkeeping such as a tag on the holder or one listener per cell.

This needs android.view.View to be imported. The other SimpleImageLoadingListener subclasses also have to move to the three-argument override; keeping @Override means any that are missed will fail to compile. A test should load several thumbnails at once and check that each animation is attached to the view that received its bitmap. This matters most when cells are recycled while scrolling.